Payment-related code refers to its event type as `PaymentEvent2`. The numbered name reads like a leftover and gives no hint of what sets it apart. Every producer and subscriber should instead use the plain `PaymentEvent` name. That includes the payment history list, the recycler view, MainActivity, the webview bottom sheet, the point-draw view and the scheme processor. Event behaviour must stay exactly the same.

Today the payment history screen subscribes to `PaymentEvent2.ForceWholeListScrollStateChanged`, `PaymentEvent2.MoveLockEngaged` and `PaymentEvent2.MoveLockReleased` on `paymentEventBus`. The move-lock pair is produced by `PaymentRecyclerView`. `ForceWholeListScrollStateChanged` is emitted somewhere I still need to check. Other call sites produce `AppLocked`, `AppUnlocked`, `OnConfigurationChanged`, `DismissTerms`, `DisallowRefresh` and `ForceSelectCurrentTab` from the same type. The type itself is probably renamed or consolidated elsewhere, so every `app.event.PaymentEvent2` import and qualifier has to switch to `app.event.PaymentEvent` in the same change, or the build breaks.

I am doing a pure rename, not adding a typealias that keeps both names alive. An alias would leave two spellings in the code and put off the cleanup. The subscription blocks keep their bodies, scopes and choice between `subscribeEvent` and `subscribeOnSuspendEvent`, so scroll enabling and disabling behaves the same. One thing needs a look: if a `PaymentEvent` already existed alongside `PaymentEvent2`, its cases must not clash with or shadow the ones moved over. No logic changes, so a successful compile plus any existing tests on the move-lock scroll toggle and tab selection should be enough. Any test should confirm that engage disables and release re-enables scrolling.